When the add-friend information screen is recreated, for example after rotation or process restore, it adds a second list fragment on top of the one the system already restored. That gives duplicate, overlapping lists. The screen should show exactly one list, and its finish callback should still work.

Right now `addFragment` creates a new `AddFriendInformationListFragment` whenever `mFragment` is null. After recreation that field is always null, so it builds a fresh fragment and adds it into `R.id.lin_fragment`. Meanwhile the fragment manager has already restored the old fragment into that same container. The result is two stacked instances, and the restored one never gets an `OnFinishListener`, so the activity is not finished from it.

I'll check the container first with `findFragmentById(R.id.lin_fragment)`. If it already holds an `AddFriendInformationListFragment`, I reuse it as `mFragment` and skip the add transaction, but still attach the finish listener so the callback is wired again. I prefer this to checking `savedInstanceState`, because it relies on what is actually in the container, and the activity's `onCreate` probably still needs a look to confirm how `addFragment` is called. A test should rotate the screen, then assert there is exactly one fragment in the container and that finishing it finishes the activity.